The purchase screen no longer builds against the reorganized player and TV libraries: the logging helper has moved packages, and the view pager's page-transformer call goes through an unclear method. Separately, the price title shows a raw number instead of the VIP title text. The purchase view should compile again and show the proper localized VIP title followed by the index label.

PurchaseView imports LogUtil from com.syvavan.tv.util, but the helpers now live under com.syvavan.tv.utils. The neighbouring MenuChoiceView is moving the same way, to LiveManager2, DeviceInfo and the new AppConfig package. The price title bug comes from concatenating AppResources.StringIds.vip_title with indexLabel. That field is an int resource id, so Java builds a string from the id's digits and the user sees a number. The fix is to resolve it with context.getString before appending indexLabel. It is not worth adding a lookup helper to AppResources, whose groups only hold ids.

The viewPager.a(false, mCardShadowTransformer) call uses a name whose meaning is unclear. With false and a transformer as arguments it matches the standard setPageTransformer(boolean, PageTransformer), so I call that directly. The ShadowTransformer setup, the adapter and setOffscreenPageLimit(10) stay as they are. A test should check that the price title reads the localized VIP title plus the index label, not digits. It should also check that the shadow transformer still applies when swiping between cards.